Every Compose UI test class builds its own `createAndroidComposeRule<MainActivity>()` and imports `MainActivity` directly. That means many test files repeat the same boilerplate, and any change to how the main activity is launched for tests has to be made in each of them. I want one shared way to get that rule, used by every test.

Right now `TradeCalendarTest`, `ChartComposablesTest`, `JournalBodyTest`, `TradeListDialogTest`, `OrderFormTest`, `ThemeScreenTest` and several others each declare `@get:Rule val rule = createAndroidComposeRule<MainActivity>()`. Each one also imports both the rule factory and `com.hector6872.tradetrainer.presentation.ui.MainActivity`. Because the factory call is copied into every class, tweaking it (for example, the activity type or any setup around launch) means editing every file. I'll add a single `mainActivityRule()` in the `com.hector6872.tradetrainer` test package. Each class then drops the two old imports, and every class except `TradingScreenTest` imports only that function in their place.

The tests use `rule.activity.setContent`, `rule.mainClock`, and `onNodeWith…` lookups. So the helper has to return the same kind of rule that `createAndroidComposeRule` produces. Otherwise those calls stop compiling. `TradingScreenTest` keeps its `@get:Rule(order = 1)` ordering, and only the initializer changes. I still need to check whether that file already sits in a package where `mainActivityRule` resolves without an import. There's no new behaviour to test beyond all the existing tests compiling and passing unchanged with the shared rule.